The firmware transfer thread reads the insole's 4-byte mode reply and its 5-byte "ready" reply with two separate, hand-written read loops that already disagree: one guards against end of stream and the other does not. I want both replies read the same dependable way, gathering bytes until the buffer is full or the stream ends, with the existing checks and error codes unchanged.

Today each reply is read with its own loop. Both make a first read, then keep reading while the last read returned more than zero and the buffer is not yet full. The mode loop clamps a -1 with Math.max, but the first read alone can still leave read at -1. The "ready" loop adds lastRead as-is, so at end of stream nbRead drops by one. That case still fails the length check and sends code 6, so it happens to work, but two copies of the same logic that differ in small ways invite mistakes. I'll replace both with IOUtils.read from commons-io, which loops until the requested length is filled or the stream ends and returns the count actually read, never -1.

The comparisons that follow stay as they are. A short mode packet keeps its unread bytes at zero, so the "boot" comparison fails and the count gets logged. A short "ready" read still leads to updater.cancel() and code 6. One difference: IOUtils.read stops only at -1, while the old loops also stopped on a 0-byte read. A blocking Bluetooth stream probably never returns 0, but it is worth keeping in mind. I still need to confirm commons-io is on the module's dependency list. A test should cover a reply split across several reads, an exact full read, and a stream that closes early, checking the returned counts and code 6.